The password reset fails when the phone number typed into the forgot-password form has stray leading or trailing spaces. The code was requested with a trimmed number, so the reset should send the same trimmed value and succeed.

In ForgetSubmitListener.onClick the phone field's raw text goes straight into forgetActivity.email, and that value is sent under the "email" key. So a number entered with extra whitespace reaches the reset step untrimmed, and it probably doesn't match what the server saw earlier. The fix is to trim at the point of assignment, which is the same thing the code-request path does. I'd rather do that than trim later at the map, because then the stored email, the emptiness check that follows and the request all see one value.

This also means a field holding only spaces now counts as empty. It gets the single reminder toast, and no request goes out. The sms code and new password fields stay as they are. PhoneBindingVerifySubmitListener has the same mismatch and gets the same trim. A test should check that padded input is sent trimmed and that whitespace-only input sends nothing.